The all-pending-updates screen's activity is full of lint noise. Almost every view lookup carries an explicit cast that the build tools flag as redundant. The expandable list's adapter is cast into a second local variable just to be passed to the list. The sort dialog's row builder computes a debug-style string that is never used. This clutter hides real warnings and makes the file harder to read. I want these spots tidied so the code reads cleanly and the warnings go away. The screen, the sort dialog and the ad banner must behave exactly as they do now.

Right now the activity looks up its views with explicit casts: `(TextView)` for the total count, `(ImageButton)` for the filter, `(ExpandableListView)` for the expandable list, `(LinearLayout)` for the ad banner, `(ListView)` in the sort dialog, and `(TextView)`/`(RadioButton)` inside the dialog adapter's row. The view lookup returns a generic type, so the compiler can infer each target from the assignment, and the casts add nothing. I should confirm that the project's compile SDK is new enough for the generic signature. It probably is, given the warnings, but if it weren't, dropping the casts would break the build.

Where the list is populated, the code builds a `DownloadedAppListAdapter` into `expandableAdapter`. It then casts that field back to `DownloadedAppListAdapter` in a throwaway local and passes the local to `setAdapter`. I can hand `expandableAdapter` to `setAdapter` directly. The one thing to check is the field's declared type. It has to be assignable to what `ExpandableListView.setAdapter` accepts, an `ExpandableListAdapter`. If it is declared as something broader, the cast was doing real work and I'd need to keep it or narrow the field. The cast being there at all suggests the field is not declared as the concrete adapter class, so this needs an actual look, not an assumption.

In the sort dialog's `getView`, the `flagPos` string concatenates `selectedSortIndex` and `position` but is never read. It looks like leftover logging. Removing it changes nothing, because string concatenation has no side effects. The radio-button check against `selectedSortIndex == (position)` stays as it is. I'm deliberately not touching anything beyond these spots. The adapter construction, `expandGroup(0)`, the dialog setup, the banner `addView` and the list initialisation order that the existing comment describes all stay unchanged. That keeps the change purely cosmetic and easy to review.

Since nothing here changes behaviour, there is no meaningful new unit test. What matters is that the module still compiles with no new errors, that lint no longer reports redundant casts in this class, and a quick manual pass. On that pass, the screen should open with the first group expanded, the filter button should open the sort dialog, the current sort option should show its radio button checked, and the banner should still appear. If there are existing UI or instrumentation tests for this screen, they should pass untouched.